Paying for a system business sometimes sends a price one cent too low. Prices like 19.99 can come out as 1998 cents instead of 1999 in the payment link. Also, when there is no avatar, the shared web card gets a blank or broken thumbnail instead of the app's launcher icon. Users should be charged the exact listed price and should always see a proper share preview.

In setUrl the price is turned into cents by multiplying by 100 and casting to int. The cast truncates toward zero, so any value whose product lands just under a whole number, like 19.99 times 100, loses a cent. Rounding to the nearest cent fixes this, and I'll update the comment to match. Rounding is better than adding a small epsilon before the cast because it is symmetric and plainly states what we want. Math.round returns int for a float and long for a double, so I need to check the declared types of getPrice and the price field before assigning. A test should pin 12.5 to 1250 and 19.99 to 1999.

In the share method the web card's thumb is always built from img, even when img is empty. The empty-avatar branch already builds a launcher-icon UMImage, but it only passes it to the Sina path. I'll also set that image as the web card's thumb in the same branch. That overrides the earlier empty-path thumb, and the avatar case stays as it is. SMS still gets no image. I'll update the comment to say the branches now differ in both the Sina image and the thumb.